When track info for a list item arrives, its callback fills the info dialog through unclear accessor calls and a different set of fields (genre, comment, location) from the ones the activity's own info path uses (year, stream details, description). The dialog can show stale or mismatched details. A finished fetch may also still look pending to the progress dialog's cancel handling and to saved state. The callback should fill the same details as the activity's own path, whether or not info arrived.

Right now onTrackInfo removes dialog 3 and calls access$5300, access$5100 and access$5500, whose effects are unclear from here. It writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackLocation and showTrackInfo on the owner, then shows dialog 2. The activity's showTrackInfo clears metadataTask and pendingInfoItem first, so the cancel listener and onSaveInstanceState stop treating the fetch as pending. It then fills infoTitle and the shoutcast text and sets showingTrackInfo before showing the same dialog. The two paths disagree, and the old field names probably no longer match what the dialog reads. I want the callback to do what the activity does, directly: clear metadataTask and pendingInfoItem, and take the title from item.title. Artist, album and year come from the TrackInfo when it is non-null and are empty strings otherwise. The shoutcast text is always cleared, the description comes from item.description, infoScrollY resets to 0, and showingTrackInfo is set before showDialog(2).

The timeout fallback runnable needs the identical field set so both exits leave the same state. TrackLoadListener should call showTrackInfo directly instead of an accessor, which is why that method stops being private. I still need to confirm that TrackInfo exposes year and that the item type exposes description. A test should cover both the null and non-null info cases and the fallback. It should check that the pending fields are null afterwards, the scroll position is 0, the shoutcast text is empty, and dialog 3 is replaced by dialog 2.